The design-system icon and color constants are named in lowerCamelCase (cross, warning, remoteClockingAmberMain). This clashes with the PascalCase convention Compose uses for top-level ImageVector and Color values. They should be renamed consistently so that callers and the new shared components use one style.

WeightLimitAlarmDialog imports `cross` from the designsystem package and passes it as the imageVector of a 128dp error-tinted Icon. That Icon sits inside a circular errorContainer Box. The remove-weight dialog uses `warning`, `remoteClockingAmberMain` and `remoteClockingAmberLight` the same way. The new designsystem components reference `ArrowBack`, `ExportFile`, `NoCamera`, `RemoteClockingBlack` and `RemoteClockingWhite`. So the designsystem side is moving to PascalCase names, and every consumer of the old names has to follow or it will not compile.

The change here is only a rename. I point the import and the Icon argument at `Cross` and leave layout, tint and content description as they are. I don't add typealiases or deprecated lowercase copies, since that would keep both styles alive. Other callers of the old names probably exist in modules I haven't checked yet, so I need to search the whole project for them. A build that compiles every module is the real check. A screenshot or preview test of the dialog could confirm the icon still renders unchanged.